TileMap hard-codes its tile geometry in several places. Map size in pixels comes from shifting by 4, tile x positions are scaled by tileHeight rather than tileWidth, the coin overlap test uses a literal 16, and draw calls pass the bare anchor value 20. It only works because tiles happen to be 16×16. Sizes and positions should follow tileWidth and tileHeight, and anchors should be written readably. Then changing the tile size or reading the code doesn't depend on hidden coincidences. Behaviour for the current 16×16 tiles must stay identical.

Today the constructor sets tileWidth and tileHeight to 16 and then sizes rect.w and rect.h with cols << 4 and rows << 4. Nothing links that shift to the fields, and a comment explains why it is right. In the draw loop every column offset is col * this.tileHeight, again with a comment noting it only works because both dimensions are 16. The coin pickup test compares the player box against coinX + 16 and coinY + 16, and every drawImage passes 20 as the anchor. The shifts and literal 16s are correct only for 16-pixel tiles and the tileHeight column offsets only for square ones, while the anchor 20 does not depend on tile size. If the tile size ever differs, the map bounds, tile placement and coin hit box all drift apart without any error.

I will derive everything from the fields. Width gets cols * tileWidth and height gets rows * tileHeight. Column offsets use tileWidth, and the coin box uses tileWidth and tileHeight. The anchor becomes Graphics.TOP | Graphics.LEFT, which is the value 20 in MIDP, so drawing is unchanged. That keeps the same numbers for 16×16 tiles while making the code say what it means, and the explanatory comments become unnecessary. I am leaving the player's 20×32 box literal in the coin test, with its comment. It belongs to the player, not the map. Related code elsewhere is being moved to body.rect.w and body.rect.h, and this test could probably follow later.

Other classes are getting the same cleanup of anchor literals and 240/20/32 constants. Those are separate edits, though GameCanvas now clamps against map.rect.w, which this class computes. Any test should confirm that for 16×16 tiles rect.w equals cols * 16, that tiles and coins draw at identical coordinates, and that coin pickup triggers on exactly the same overlaps as before.